In UserGalleryForProductActivity, the onActivityResult override names its Intent parameter imageSet. That name is misleading: the Intent is the result returned by the cropping screen, not a set of images. It should use the conventional name so readers see at once what it holds.

When a crop returns RESULT_OK with REQUEST_CROPPING_IMAGE, onActivityResult reads width, height, fromX, fromY and finalPrice from the Intent. It then builds the cropping JSONObject. The parameter is called imageSet, which suggests a collection of images rather than the result Intent from ImageCroppingActivity. I am renaming it to data, the name Android uses in the framework signature. Anyone maintaining the crop-result handling will then recognise it immediately. The extras keys, their 0 defaults and the RESULT_OK guard stay exactly as they are.

This is a pure rename inside one method. Every reference to the parameter sits in the REQUEST_CROPPING_IMAGE branch, so only those five getter calls need updating. Nothing outside the method can refer to a parameter name. The misspelled local imageHeigth is tempting to fix, but it is out of scope here and can stay. No new test is needed beyond confirming the activity compiles and a crop still reaches the cart with the same values.